In the wrapper around SecureStorage, two methods called store and storeWrapped do not store anything: they forward to the delegate's deleteFile. Their names and doc comments tell readers and callers they persist data, which invites misuse and makes the class summary inaccurate. I want their names and documentation to say plainly that they delete a file, one passing the folder unchanged and one wrapping it first, with no change in behaviour.

Right now store takes a name and a FolderRef and returns whatever delegate.deleteFile returns. storeWrapped casts the KeyAliasHolder to FolderRef, wraps it with wrapFolder, calls store, and returns Unit unless the result is the COROUTINE_SUSPENDED marker. The class comment lists store beside read, exists and clear as passing the folder unchanged, and the store comment talks about a "stored-name result", but no storing happens; the only thing ever called is a delete. The cause is plain misnaming, so I am renaming rather than rerouting to some store operation on the delegate. Changing what the methods do would quietly alter behaviour for any caller relying on the delete. I am renaming store to deleteUnwrapped and storeWrapped to deleteWrapped, and rewriting the class and method comments to match.

Before renaming I need to check whether SecureStorage declares store. The method is public, so it might implement an interface member, and renaming it would then break the implementation. I also need to look for callers of either name elsewhere and update them. The bodies stay the same, including the cast, the wrapping, and the passthrough of the suspended marker. A test should confirm that deleteUnwrapped calls deleteFile with the same folder and returns its result as is. It should also confirm that deleteWrapped calls deleteFile with the wrapped folder, returns Unit when the call completes, and returns the suspended marker when the call suspends.